The ad banner's web view crashes when a page hands it a link or load error for a URL that has no host, such as a mailto: link. Such URLs should not crash the view. They should be treated as outside the ad's source domain.

In BannerView, both shouldOverrideUrlLoading and onReceivedError call Uri.parse(url).getHost().endsWith(sourceDomain). Opaque URIs like mailto: have no host, so getHost() returns null and the endsWith call throws a NullPointerException. That happens inside the WebViewClient callback, so one mailto: link or one error from a hostless URL can bring the app down. The simplest fix is to check getHost() for null before calling endsWith. A null host then counts as "not our domain." Clicks fall through to the hit-test branch, which probably hands them off externally as it does other outside links. Errors simply don't set mLoadError. I could parse once into a local, but the inline null check keeps the edit minimal.

RectangleView has the same pattern and needs the same guard. Tests should pin down that tapping a mailto: link on both the banner and the rectangle returns true from shouldOverrideUrlLoading. They should also check that a load error for a mailto: URL leaves the banner shown, while an error from the home domain still hides it.